The order list entity builds its status label through an application accessor with the unclear name `a()`. This does not match how the rest of the code reaches shared singletons, and it is hard to read or trace. The label should come from the application's clearly named instance accessor. Every status must still map to the same text, so the order list shows nothing different.

Right now `getOrderStatusStr` starts with `R.string.voice_report`. It then switches on `orderStatus`, and values 1 to 6 pick `carpenter_receive_task`, `attestation`, `carpenter_go_to_the_appointment`, `process`, `audit` and `finish`. Every branch calls `getString` on `BaseApplication.a()`. The name `a()` says nothing about what it returns, and nearby code is moving to readable names such as `EventBus.getInstance()`. So I point all seven lookups at `BaseApplication.getInstance()` and update the doc comment to match.

I keep the switch and the default exactly as they are. Any status outside 1 to 6, including the unset 0, must still give the voice_report text. The rule also stays that the application instance must be non-null before this runs. The instance is probably set when the app's Application subclass, which extends `BaseApplication`, is created, but I should confirm that. Other callers of `a()` across the project probably need the same switch, and I still need to check whether `a()` stays or goes. A test should pin each status from 1 to 6 to its string resource, and check that 0, a negative value and 7 all return voice_report.